In the message centre's conversation list, a row for someone who runs a shop does not show their shop badge. The profile screen and other places show identity medals, but the private-message rows leave the identity icon empty, so a user cannot tell at a glance which conversation partners are merchants. Each conversation row should show the peer's identity badge, the shop medal for example, once the peers' medals are known. The medals for all listed users should be fetched together, not one request per row.

Today the message centre list binds each PrivateMsgInfo to a row with the relation user's name and message preview. The row layout has an ic_identity ImageView, but the adapter probably never gives it a drawable, because nothing loads the peers' medals for this screen. A user's medals sit in the profile under "Medals" as groups keyed by MedalType, each holding MedalInfos with a MedalID and MedalName. A shop owner has a type-1 group containing medal 2, "商家".

I plan to collect the relation user IDs once the conversation list arrives and fetch all their medals in one request, rather than one call per row from getView. Per-row calls would repeat as the list scrolls and recycles views. When the medals come back, I store them by user ID and notify the adapter, and the adapter sets ic_identity from the identity medal, or clears it when there is none so recycled rows do not keep a stale badge. The request endpoint and the mapping from medal ID to drawable still need a look, in case other screens already have a helper I can reuse. Users with no Medals entry, or an empty list, must simply show no badge.

The test gives both peers, 10001 and wang, a shop medal in the fake store and waits until both rows have a drawable on ic_identity. Because the badge loads asynchronously, the check scrolls each matching row into view with setSelection, idles the main looper, and then inspects the child view, which avoids false results for rows that are off screen. The existing tip counts and the chat-opening behaviour keep their assertions.